Several places open SharedPreferences with a bare literal 0 as the mode argument. That forces readers to know or guess that 0 means private mode, and one spot needs a comment to explain it. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour must not change.

In BrowserFragment.onCreateView the fragment gets its preferences through mainActivity.getSharedPreferences("MyPrefrance", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only unclear. The same pattern appears elsewhere. DownloadFileAdapter carries a "0 - for private mode" comment, MainActivity opens "MyPrefrance" with 0, and Main_Activity opens "pref_ads" with 0 under a comment saying that mode 0 is MODE_PRIVATE. I want all of these to use the named constant and drop the comments that only decode the number.

A fragment is not a Context, so here I import android.content.Context and write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified because they inherit it. The file names and keys stay exactly as they are, including the "MyPrefrance" spelling, so existing stored data keeps being read. Since the value is identical, no behavioural test applies. A build and a quick check that saved preferences still load are enough.